AppScope, the stateless module object that the flavor-config resolver and the analytics log sink receive, currently lives in the datamatrix package, which has nothing to do with its role. Put it beside ModuleScope in the module-scope package so the component wiring reads coherently.

ContractResult builds the AppComponent by passing a long list of module objects, two of which are datamatrix.AppScope instances. The AppComponent fields appScope, appScope2 and analyticsDependency, and the matching constructor parameters, are typed against that class. Other files import it from datamatrix too. The class carries no state. Its providers only null-check it. So keeping it in datamatrix is a naming problem rather than a behavioral one. ModuleScope already sits in modulescope, so that package is the natural home.

I'm creating AppScope under modulescope and switching every reference over. That means the two constructions in ContractResult, the AppComponent fields and parameters, and the import sites. Argument order and count stay exactly as they are, so the positional wiring doesn't shift. I still need to check whether datamatrix.AppScope has remaining users before deleting it. A compile of the component is the main check, plus a test that constructing AppComponent through ContractResult yields non-null appScope fields.